The fortify pill button builds its defender preview from the game state's war-type value through an accessor that the other war fortify screens are moving away from. It should read that value the same way they do, so its preview lineup stays consistent with theirs.

Right now the pill button calls WarStats.createMinionLineup with the slot (screen.warSide), the lineup's role, screen.gameState.getWarType(), some fixed arguments and the lineup's level. It then copies the units' values into a list in map order. The same value decides other things elsewhere. FortifyButtonListener uses it to choose between WarMatchDialog and GuildWarDialog for the mage middle slot. WarFortifyScreen uses it for the tower tooltip and for the choice of tower index. WarDefendersPanel uses it for its titles. All of those sites are switching to getMorale(), and this call has to switch with them. Otherwise this one spot keeps reading through the old accessor while the rest of the fortify UI does not.

The smallest fix is to swap the accessor at this single argument and leave the rest of the lineup call alone. The comments around these sites still describe the value as a war type and compare it with 2. I still need to confirm that getMorale() really returns that war-type number, and that nothing else still calls getWarType(). A test should pin down that the preview lineup for a given slot, role and level matches what createMinionLineup produces from the same game-state value the fortify screen reads.